The hero class is full of small noise that makes it harder to read and review. There are throwaway local variables that are assigned once and used on the next line, casts that add nothing, and opaque names like `e2` reused for different types in the same method. I'd like this cleaned up so the attack, sound, transform, equipment and suit code reads directly. Game behaviour must not change at all: the same sounds, effects, damage numbers, random effect picks and suit IDs must come out exactly as they do now.

The hero class computes many values through one-shot temporaries. In the attack frame handling, an `index` is derived from `getAttackFrameHurtID() - 1` only to be added to `SfxID.effect_att1`. In the transform path, `maxMohua` just holds `property[PRO_MAX_MOHUA]` for one division. The equipment lookup casts into `goodsCache` and returns it on the next line. The level formula sums into `result` and returns it. Several hit paths put `Tools.getRandomInt(6) + 31` or `37 + Tools.getRandomInt(3)` in a variable `a` that is only cast to short and passed on. The suit parsing stores `Integer.parseInt(suitIDString)` in `ss` before dividing by 1000. None of these names add meaning. Some, like `a` and `ss`, hide what the value is.

I plan to fold each of these into the expression that uses it. I need the results to be bit-for-bit identical. `SfxID.effect_att1 + getAttackFrameHurtID() - 1` is evaluated left to right in int arithmetic, the same as adding a precomputed `index`. `property[2] / 2 / property[PRO_MAX_MOHUA]` keeps the same integer division order, so truncation and the divide-by-zero case stay as they are. Division by 1000 after `parseInt` still truncates the same way, and a non-numeric string still throws NumberFormatException, as the existing comment says. For the random effect IDs, the cast must wrap the whole sum, `(short) (Tools.getRandomInt(6) + 31)`. Otherwise only the random part would be narrowed. Moving the random call into the argument list means it now runs after `CGame.effectAniID` is read instead of before. Neither depends on the other, so the sequence of random numbers and the values passed stay the same.

`isNotInAir` is the part that needs the most care. It casts `target` to `XEnemy` or `XBOSS2` just to read `property[50]`, and then declares `e2` twice with different types in the two branches. I'd read `target.property[50]` directly and rename the locals to `enemy` and `boss`. There is one trap here. If `XEnemy` or `XBOSS2` declared their own `property` field that hides the one on `XObject`, dropping the cast would silently switch which array is read. The parameter is typed `XObject`, and the call sites elsewhere already read `property` through `XObject` references, so it is probably declared only there. Still, I need to check both subclasses for a shadowing field before I drop the casts. I'll keep the `baseInfo[9]` reads on the renamed locals as they are. I'll leave alone the redundant `target instanceof XBOSS2` check inside the XBOSS2 branch, because it doesn't affect the result and isn't part of this cleanup.

I considered going further. I could extract helpers for the repeated "random hit effect" call, or name constants for 31, 37 and the 1000 divisor. That would spread the change across more concepts and make it harder to confirm that nothing moved. A strict local inline-and-rename pass is easy to verify line by line, so I'm keeping the scope there. The comments that explain reserve 4 and the suit encoding stay, since they still describe the code.

Nothing outside this class needs to change. Every edit is local to a method body, and no signatures, fields or return types move.

To test this, I'd pin down the observable outputs. A key frame with reserve 4 and hurt ID 1 should play `effect_att1`, and higher IDs should play the matching offset. The transform should set `PRO_MohuaSubHP` to the same truncated value for a few `property[2]` and max values. A suit string like "12034" should yield suit 12, and a non-numeric string should throw. With a seeded random source, the normal and critical hit effects should request IDs in 31 to 36 and 37 to 39. `isNotInAir` should return the same results for enemies and bosses with `property[50]` at 100 and at other values.